Several success callbacks in the order detail view model can crash or go silent when the server sends an unexpected body. Two of them, the XXHFSS data request and the related-agreement request, parse the response with Gson and have no error handling, so a malformed body or a missing code throws out of the callback. Three others catch only JSON errors, so a non-numeric code from Integer.parseInt escapes. Every one of these callbacks should instead post an error resource to its LiveData, so the screen can show a failure rather than crashing or hanging with no state.

Right now getXXHFSSData's onSuccess builds a Gson, deserializes the string straight into XxhfSsBeanData, and then compares getCode() with "200". If it matches, success is posted. Otherwise the code is run through String.valueOf and Integer.parseInt, and failure(code, message) is posted. The related-agreement callback does the same with XiangGuanXieYiBdeanData. Neither has a try block. The existing comment on getXXHFSSData says a body Gson cannot read throws out of onSuccess instead of reaching an ApiResult-style fallback. Three other callbacks parse with JSONObject inside a try, but they catch only JSONException.

There are several ways these throw. fromJson throws a JsonSyntaxException on a malformed body, and it can return null for an empty string, in which case getCode() dereferences null. If the code field is absent, getCode() is null and equals throws a NullPointerException. If the code is present but not numeric, Integer.parseInt throws NumberFormatException. In the JSONObject-based callbacks that last case is the gap: JSONException is caught, but parseInt sits in the same try and its exception is not caught. In every case the LiveData never gets a terminal state, and the exception escapes into whatever invokes the callback, which may take down the app.

For the two Gson callbacks I am wrapping the whole body in a try and catching Exception. That covers syntax errors, null beans, null codes and bad numbers in one place, and routes all of them through the existing Resource.error(ApiException.handleException(e)) path the other callbacks already use. I could list JsonSyntaxException, NullPointerException and NumberFormatException separately, but the set of things that can go wrong in Gson binding is broad, and catching NPE by name looks worse than a general catch. For the three JSONObject callbacks I am keeping their narrower style and adding NumberFormatException to the multi-catch. Their only uncovered failure is the parseInt on code, so a full Exception catch is not needed there.

One edge case: the catch also surrounds liveData.update. If something downstream of update threw synchronously, it would now be turned into an error resource. That is probably acceptable, but it is worth knowing. I am assuming ApiException.handleException can take an arbitrary Exception, since it already receives JSONException. I should check that it maps unknown types to something sensible rather than rethrowing. The comments on the two Gson methods also need rewording, because they currently describe the lack of a try block.

The success and failure paths stay as they are: code "200" posts success with the parsed bean, and a numeric non-200 code posts failure with that integer and the message. The existing example, "500" with message "x" giving failure(500, "x"), still holds.

Tests should feed each callback a few bodies and check what the LiveData receives. A valid body with code "200" should give success. A body with code "500" and message "x" should give failure(500, "x"). A body that is not JSON, a body without a code field, and a body with a non-numeric code should each give an error resource and not throw. For the JSONObject-based callbacks, the non-numeric code case matters most, since that is the new behaviour there.